The home-screen jobs test pins its clock to Wednesday 16 December 2026. The seeded results are dated backward from the real current day, so that fixed day may not sit before them. The test should use a day that does, still a Wednesday, so its expectations stay reliable.

HomeJobsTest pins a fixed DAY in the IST zone. Its comment relies on this: on a Wednesday every market runs, and at 14:30 SRIDEVI and TIME BAZAR have closed while the rest stay open. The seed data counts its results back from the real day, not from the test's fixed day. So the test day and the seed results can sit in the wrong order, and what the home jobs see then depends on when the suite runs. I want a fixed day that sits before the seed's results. That probably means one week earlier: 9 December 2026 is also a Wednesday, so every assumption in the comment about markets and closing times still holds.

I'll also expand the comment so it says why the date is earlier. That way nobody moves it forward again. Nothing else in the file should need to change. The assertions that build on DAY, IST and the 14:30 cutoff still need a look to confirm they only depend on the weekday. The test itself should keep checking which markets count as closed or open at that time on this day.